The payment and WeChat login callbacks show the wrong messages. When a user cancels an Alipay or WeChat payment, they see an "incomplete payment" text instead of the payment-failed message. A cancelled WeChat login shows "cancel authorization" where it should show "login canceled", and other WeChat login failures show the generic login-failed text instead of the authorization-failed one. The wording should match the other login paths, which use the same string set.

In CNSDK, both payment `failed` callbacks pass `lb_incomplete_payment` to `listener.onCancel` on a user cancel. That is `AliSDK.PAY_CANCELLED` for Alipay and `ERR_USER_CANCEL` for WeChat. In the WeChat `loginFailed` callback, a cancel passes `lb_cancel_authorization`, and any other error passes `lb_login_failed`, or `msg_un_install_wx` when WeChat is not installed. The messages come from the wrong strings. I switch the two payment cancels to `lb_payment_failed`, the WeChat login cancel to `lb_login_canceled`, and the installed-but-failed WeChat login to `lb_auth_failed`. Cancel still goes through `onCancel` and failure through `onFailure`. That split matters to callers, so I keep it rather than folding cancels into failures. The not-installed branches stay as they are.

The same shift touches other files. `AccountMgr.googleLoginV2` moves from `lb_login_failed` to `lb_auth_failed`. UIUtil's policy label moves to a different string key, and the customer-service label drops its `msg_contact_us_if_any_issues` text and keeps only the `btn_contact_us` link. I still need to confirm that `lb_login_canceled` and `lb_auth_failed` exist in every locale. I also need to check whether the old keys still have any users before removing them. A test should pin the resource id each cancel and failure path hands to the listener, including the branch where WeChat is not installed.